The Welcome component's generated injector still calls Interactor_MembersInjector.injectInjectedPresenter. The base Interactor's injector now names its presenter entry point injectPresenter, so this call no longer lines up with it. The Welcome screen needs to compile and keep getting its presenter, as the other screens do.

Today injectWelcomeInteractor sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets WelcomeInteractor's own presenter, listener and analytics repository. Both presenter calls take presenterProvider.get(), so per the comment they get the same cached view. The listener and repository come from the parent through Preconditions.checkNotNullFromComponent, so a null from the parent throws during injection. The base injector's method is now injectPresenter. The old name probably no longer resolves, so this call has to follow the rename.

I only change the method name and leave the arguments and call order alone. The base presenter is still set first and the null checks stay. LoggingIn, Loading, LoginWithPhone, LoggedOut, WebView, Contact, Name, PhotoCapture, TosAndPpBottomSheet, UpdateApp and DocumentCaptureInteractor_MembersInjector get the same rename, and any remaining callers still need a search. A test should build WelcomeInteractor through the component and check three things: both presenter fields hold the same view, the listener and repository are set, and a null welcomeListener from the parent throws at injection.